When the fans list is reloaded from page 1, whether by submitting a search from the keyboard, by pull-to-refresh, or by tapping the search control, the old rows stay on screen until the new page arrives. The list should go blank right away, so stale entries don't linger and the list doesn't crash.

In all three reload paths, SendFansActivity sets pageIndex back to 1, calls items.clear(), and then initData(). The backing list is emptied, but the adapter is never told. The RecyclerView keeps its old item count and old views until the response comes back and something notifies it. Until then the user sees outdated rows. Worse, if a scroll or layout happens in that window, the view probably asks for positions that no longer exist in items, which is the classic cause of an inconsistency crash. The fix is to call adapter.notifyDataSetChanged() right after each clear, before initData().

I'm keeping the list instance and the adapter, not creating new ones, so the load callbacks that append to items keep working. A coarse notify is fine for a full reset. The same gap exists in the other list screens' refresh paths, and they get the same treatment. A test should check that the adapter's item count is zero right after a refresh is triggered, before any data returns.